On the coupon usage screen, the customer-service number in point 5 of the usage notes should be the part that is clickable. Tapping it should dial 400-1234567. Today the link's start is off by one, so the underlined, clickable text includes a stray character before the number.

The activity builds point 5 of the notes as a SpannableString. It attaches a URLSpan for "tel:4001234567". The span starts at info4.indexOf("拨打") + 1 and ends at info4.lastIndexOf("咨询"). "拨打" is two characters long, so +1 lands on "打". The link therefore reads "打400-1234567" instead of just the number. The end bound is already right, because the span end is exclusive and stops just before "咨询". The fix is to offset the start by the keyword's length, which is 2. I'm keeping the indexOf-based anchoring rather than hardcoding absolute positions. It still works if the earlier text of the string changes.

The concat into tv_alerm keeps the span, so nothing else in the activity needs to change. A test should read tv_alerm's text as a Spanned and take the first URLSpan. It should assert that the URL is "tel:4001234567" and that the text under the span is exactly "400-1234567".